The per-day photo list sometimes shows pictures taken on a different day. A photo whose capture time falls outside the chosen day still appears when its other recorded date happens to fall inside it. The list should include only photos actually taken that day. Photos with no capture time should keep being placed by their cached Exif date.

Separately, the media lookups and the Exif cache rebuild leave database cursors and image streams open, including when they stop early or fail. Over time this wastes resources and can trigger warnings or failures. All of these should be released on every path.

In the day listing, each cursor row is accepted when `tmpdatetaken != null || !outExifs.contains(tmpid)` and the id is not already in `exifs`. A row that has a datetaken is therefore kept unconditionally. The nearby comment assumes the query already restricted those rows to the day. But the query probably matches on date_added as well as datetaken, so a row can get through on date_added alone while its datetaken belongs to another day. That row is then listed under the wrong day and dated with `Date(tmpdatetaken)`, which puts it out of place even in the sorted list.

The fix is to check datetaken against the same bounds the query uses, `sqlParam1` and `sqlParam2`. When datetaken is present, the row is kept only if `tmpdatetaken >= sqlParam1 && tmpdatetaken < sqlParam2`. When it is absent, the existing `outExifs` check still decides. That keeps the lower bound inclusive and the upper bound exclusive, which I read as matching the query. I could try to tighten the SQL so date_added only applies when datetaken is null. But filtering in code keeps the query untouched, and it sits next to the existing outExifs logic, where the reader already expects the decision. The same condition has to go into both the internal and the external cursor loops. I also need to rewrite the comment so it no longer claims every datetaken row is kept.

On resources, neither `imageCursorListInternal` nor `imageCursorListExternal` is ever closed in the listing function. I'll close each after its loop. The early exit for `singleResult` returns from inside the do/while, so that exit has to close the cursor before returning. Otherwise the single-result path, which is probably the common one for thumbnails, still leaks. I considered wrapping each cursor in `use`, but the early `return` inside the loop makes explicit closes clearer here.

In the cache rebuild coroutine, both cursors are local vals inside the try. Anything thrown midway goes to the catch, which only prints and calls back, so the cursors stay open. I'll declare `imageCursorList` and `imageCursorListExternal` as nullable vars before the try, assign them inside, and close both in a finally. This covers the success path, the catch path, and the case where the first query succeeds but a later step throws. The null-safe close handles a query that returned null or never ran.

The Exif reader opens an input stream up front. On API 29 and above, `ExifInterface(inputStream!!)` never closes it, so I'll wrap it in `use`. Below 29, the stream is opened but not used at all, because the Exif is read from the file path. I'll close it right away with a null-safe close, before the early `return null` on a missing path can skip it.

Tests should check a row whose date_added is inside the day but whose datetaken is the previous day: it must not be listed. A datetaken exactly at `sqlParam1` should be included, and one exactly at `sqlParam2` excluded. Rows with null datetaken should still be included or excluded by `outExifs` as before. For resources, a mocked cursor should show `close()` being called after a full iteration, after a `singleResult` early return, and when the cache rebuild throws partway through.